In the category grid, when a recycled cell view lands on a position other than 11, it can keep the hidden title and visible downward arrow that were set for position 11. Then a normal category cell shows an arrow instead of its name. Every cell except the collapsed "more" cell should always show its title and no arrow.

Right now getView only touches the visibility of sub_sort_title and sort_downward_arrow_layout when position is 11. Inside that branch it hides the title and shows the arrow if mListTrue has more than 12 entries and mList is not mListTrue. Otherwise it restores the title. For any other position nothing is reset. Because holders are reused through convertView, a view that once served as the arrow cell can be recycled at another position and keep the title GONE and the arrow VISIBLE. That is the stale state users see.

I'll fold the three conditions into one test. Only position 11 in the collapsed list gets the arrow, and every other case, whatever the position, explicitly shows the title and hides the arrow. This beats adding a separate else for other positions because there is only one reset path. setText still runs for every cell. A test should scroll or toggle between collapsed and expanded lists with recycled views, then check that no cell other than 11 shows the arrow and that cell 11 shows its title once expanded.